The account-cancellation reminder dialog shows the wrong time. It should show when the user's cancellation request was created, taken from the login result's fields, which are being realigned with the server's login response. Otherwise users are told a misleading date.

Right now initViews in AccountCancellatingTipDialog builds the "%time" placeholder from getLoginResult().getCancelTime(), formats it as "yyyy-MM-dd HH:mm" in the default locale, and substitutes it, along with the suid, into hg_sdk_account_cancellating_tip. The login result accessors are being renamed across the SDK to match the server fields. Other call sites move with them: hasRefundFixOrderPageUrl replaces hasRefundFixOrder and isRefundFix, getUserType replaces getLoginChannel and getLoginType, and getMailBind replaces getEmailBindState. For this dialog, the value to show is the cancellation request's creation time, which the login result exposes as getLogoutCreateTime.

So I only swap the getter. The formatting and the replaceAll substitution stay as they are. The value is probably epoch milliseconds, like before, but I need to confirm that. If the server sends seconds, the dialog would show a date near 1970. It also needs a look whether the field can be missing, since a zero would print the epoch date. A test should fix a known logoutCreateTime and check that the rendered text contains that formatted time and the suid.